Several popups, dialogs and buttons set their colours with raw hex literals such as 0x00000000. This makes it hard to see which colour is meant. Where a standard named colour exists, the code should use that name so it reads clearly. What appears on screen must not change.

In the popup dialog's setup, the background drawable is built as a ColorDrawable from the literal 0x00000000. A nearby comment explains that the popup needs some background so that outside touches and the back key dismiss it on older platforms, and that a transparent colour keeps the content looking the same. The literal is correct, but a reader has to decode the alpha byte to know it means "transparent". Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It does mean adding the android.graphics.Color import to this file.

The same kind of cleanup is happening elsewhere. Only values that exactly equal a framework constant qualify: 0xffffffff is Color.WHITE, 0xffcccccc is LTGRAY, 0xff888888 is GRAY and 0xff000000 is BLACK. Any literal without an exact match should stay as it is, so rendering cannot shift. No new behaviour needs a test. A quick visual check that the popup still has a clear background and still dismisses on an outside touch is enough.